The pay listener field on the proxy base class is misspelled as "payListenter", and that typo is repeated wherever channels and the helper use it. It should be spelled correctly everywhere so the code reads cleanly and future channel code does not copy the typo.

Right now the abstract PoolProxy declares a protected PoolPayListener named payListenter. PoolSdkHelper.pay assigns the caller's listener to it before calling pay. In PoolProxyChannel, both the onFail callback and onCreateOrderFailed check that field for null and then call onPayFailed with poolPayInfo.getCustom() and the message. The behaviour is fine; only the name is wrong. Since the field is protected and set from outside the class, renaming it in one place would break the build, so the declaration, the assignment in the helper, and every read in the channel class have to change together.

I'm doing a plain rename to payListener rather than adding an accessor or a deprecated alias. An alias would keep two fields that could drift apart. The null checks and the failure messages stay exactly as they are. Other channel subclasses or modules probably touch this field too, so I still need to search the whole project for "payListenter". A successful compile is the main check. A test should also confirm that a listener passed to PoolSdkHelper.pay receives onPayFailed when order creation fails.